When an insight reaction (like or dislike) fails to reach the server, the app still changes the shown like/dislike counts and the reaction state locally. The user then sees a reaction that never registered. The counts should change only after the server accepts the reaction. This applies on every screen that sends insight reactions, the user analysis list included.

In UserAnalysisViewModel.sendReactionInsightCoroutine I call reactToInsight and keep the result. Then, whatever the result is, I switch to Dispatchers.Main and remap analysisList so the matching postId gets new counts and insightState. A network or server failure still bumps the numbers. The comment above the block says this outright. The same pattern appears in the other reaction senders: the comment, review, profile, and multimedia detail view models, and the action classes. So they all need the same guard, and their comments need updating.

The simplest fix is to patch the list only when the result is app.result.Result.Success. I'll do that by putting the condition on the withContext(Dispatchers.Main) block rather than by rolling back after an optimistic update, because the local mapping code already assumes the server accepted the toggle. The existing note about ordering on the main thread and isReloadPending still applies, so I'll keep it. A test should cover both paths. With a failed result, analysisList and its counts stay unchanged. With a success, the counts and the reaction state toggle as before.